The home screen activity triggers a number of IDE and lint warnings that are pure noise. There are fully qualified names where the class is already usable unqualified, a boxed Boolean holding a primitive extra, a throwaway local used once, a second lookup of the consent information object inside the consent callback, and a redundant String.valueOf in string concatenation. None of this changes behaviour, but it clutters the warnings list and hides real problems. The file should be tidied so these warnings go away, with the app behaving exactly as before.

The activity works, but several spots are written more awkwardly than they need to be. The first-run check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The unqualified Build on the same line means the class is already imported, so the prefix adds nothing. The launchfirst flag is stored in a Boolean even though getBooleanExtra returns a primitive, which costs a needless box and unbox before the && test. In the grid click handler, catName exists only to be passed once to putExtra. The progress message wraps an int in String.valueOf inside a concatenation that converts it anyway. The Play Store fallback catches android.content.ActivityNotFoundException by its full name.

The consent callback is the one spot that needs some care. onConsentInfoUpdated calls ConsentInformation.getInstance(HomeActivity.this) again into a local called inf, and uses it only for isRequestLocationInEeaOrUnknown. I plan to use the consentInformation reference instead. It is probably the instance the enclosing code already fetched to request the consent update. I still need to confirm it is declared in that enclosing scope and is effectively final, so the anonymous listener can capture it. Since getInstance should hand back the same object, reusing it should not change which location answer the callback reads.

I am choosing small in-place edits over restructuring, such as moving the consent handling into its own method. The aim is only to silence the warnings without moving any logic, so the diff stays easy to review as behaviour-neutral. Dropping the qualifier from ActivityNotFoundException needs an import in this file, so I will check the imports and add one if it is missing. Build needs nothing new. Every conversion keeps the same values: the extra still defaults to true, the "category" and "animal" extras still carry position and nameArray[position], and the message still reads "Loading " followed by the number and a percent sign.

No automated tests exist for this screen that I know of, so the check is mostly manual. A first launch on API O or later should still offer the pinned shortcut. A launch without the launchfirst extra should still show the splash outside the EEA. Tapping a grid item should still open MainActivity with the right category and name. The consent callback should still disable the splash for EEA or unknown-location users. The download dialog should still count up to 100 and then dismiss. The Play Store intent should still fall back to the web URL when no market app exists.